The launcher test that checks the four app choices and that the submit button stays hidden while school info loads is not dependable. Fully starting the activity can let loading finish before the check runs. The test should reliably observe the loading state.

Right now the test builds SecondActivityAllApp with setup(), which drives the activity through create, start and resume. It then reads the Teacher, Student and Driver checkbox labels and checks that the submit button is hidden while loading. The new start command host does the opposite: it calls setup() and then waits until sendbtn becomes VISIBLE. So under setup() the school info load probably starts and can finish in the background. That makes the "hidden while loading" check a race.

I will build the activity with create() only. That still inflates the layout, so the checkbox label assertions keep working. It probably leaves the activity before the stages where the load completes and reveals the button. The other option is to add a wait or stub out the network, but that would test something else or add timing. I still need to check that the submit visibility is set in onCreate and not only later; otherwise the assertion would pass by accident.